The VMware settings panel still fetches its localized labels through the old UI resource holder. Elsewhere in the UI, such as the restore wizard, message lookups have been moved onto the new messages accessor. Having this panel stay on the old path keeps two ways of reaching the same strings alive and blocks retiring the old class. The panel should get its title and its labels from the same place as the rest of the UI. These are the host title, username, password, host, port and backup set version. The text shown to users must not change.

JVMwarePanel builds its labels as field initializers. Each one calls UiResources.messages.getMessage with a key and appends " :". The keys are VMWARE_USERNAME, VMWARE_PASSWORD, HOST, PORT and BSET_VERSION. The constructor passes UiResources.messages.getMessage("VMWARE_HOST") to super as the panel title, with a null icon. The only dependency on the old resource class is the import and these call sites. Other classes, like JRestoreWizardDialog and JOBMInFileDeltaSettingPanel, are being moved from UiResources to Messages in the same sweep, so this panel has to follow or it will keep the old class referenced.

The replacement keeps the access shape: Messages.messages.getMessage(key). So every call site keeps its key and its " :" suffix, and only the owner class changes, along with the import in com.ixdaria.obc.ui. I considered caching the lookups in a local helper or a static field. I'm not doing that, because the rest of the sweep just swaps the owner name. A different pattern here would make this panel the odd one out and gain nothing.

Two things are sensitive to ordering. The labels are instance field initializers, and the title is evaluated as the argument to super. Both run before initLayout. So Messages.messages has to be ready by the time the panel is constructed, just as UiResources.messages was. The comment in the constructor says init exceptions are only printed. But a failure while evaluating the super argument, or a field initializer, happens outside that try block and would still propagate. I probably want to confirm that Messages is initialized at least as early as the old holder was. I also need to confirm that it loads the same bundle, so keys like VMWARE_HOST and BSET_VERSION still resolve.

Outside this file, anything else in the project that imports com.ixdaria.obc.ui.UiResources still needs to be found and moved. Otherwise the old class can't be dropped. I'll search for remaining references rather than assume the sweep is complete. The Oracle and MySQL login panels change in the same sweep from FormLabel to JIxdariaLabel, but they stay on UIRes.res. That's a separate thread and I'll leave those lookups as they are.

A test should build JVMwarePanel and check a few things. The border title should equal the VMWARE_HOST message. The username, password, host, port and version labels should show their messages followed by " :". A locale switch test, if the bundle supports one, would confirm the new accessor picks up translations as before.